In the theme clear screen's header row, the leading placeholder and the shuffle button on the right are not sized the way the layout needs, so the row looks off. Both ends should take the same intended 40-unit footprint so the centered middle content stays centered.

The header row has three parts: a leading element built with tx.a, a middle box with LayoutWeightElement(1.0F, true) that centers its content via Alignment.Companion.getCenter(), and the shuffle button built with gm4.n, whose icon comes from ShuffleIconContent. Both ends currently get their size from sv3.k(modifier, 40.0F). The name does not say much, but this helper probably constrains the wrong dimension, or only one of them. That leaves the placeholder and the button without the footprint the row needs.

The fix is to use sv3.g(modifier, 40.0F) at both ends. I want to change both places together, not only the button. The leading element is there to balance the button, and the weighted box is only truly centered when both ends measure the same. The 40.0F value, the shuffle callback and the other button arguments stay as they are. A layout or screenshot test should check that the leading element and the shuffle button measure the same, and that the middle content sits at the row's horizontal center.